The app reads the user's chosen country through several differently named preference accessors. The home screen uses one name, the view model another, and the click handler, deeplink code and compare adapter a third. Every search URL, affiliate provider, currency, region filter and analytics event depends on this value, so every caller should read the same selected country through one clearly named accessor. The trip or launch source is also read under two names. Fallbacks must not change: "us" for the country code, "USD" for the currency and "kayak" for the provider.

The home fragment calls `preferences.savedCountry()` in several places: the logo lookup against the countries asset, building `SearchParameters` (provider, country code, currency), and the analytics bundle's "region". The view model uses `countryModel()` for the search URL provider, ad events, impressions and session codes. `ClickHandler`, the deeplink code and `CompareAdapter` use `getCountry()`. Three names for one stored value is the problem. It makes it unclear whether they are the same thing, and it invites one of them to drift from the others later. The source value has the same split between `getSource()` and `getTripSource()`.

I'm moving every caller onto a single `getSelectedCountry()` and a single `getLaunchSource()`. I'm not keeping one of the old names, because none of them clearly says "the country the user selected", and "saved" and "model" describe storage details. Each call site keeps its null-safe chain and its fallback: "us", "USD", "kayak", or an empty string in the view model. So a missing country behaves as it does now. I'm not touching the lowercasing either. Some sites use `Locale.ROOT`, while the analytics region and the view model use plain `lowercase()` and stay that way in this change. `CompareAdapter` is Java and casts to `AppPreferences`, so it needs the same rename.

Next I'll check `AppPreferences`. The old accessors should probably go, or delegate to the new one, once no caller uses them. I also need to search for other callers in files I haven't edited. A test should use the local API stub to store a country and confirm that the search parameters and URL carry its lowercased code, currency and provider. It should also confirm that with nothing stored, the fallbacks "us", "USD" and "kayak" still apply.